The Locale/Tasker plug-in never actually switches bedside mode on. When the host fires a saved "On" setting, bedside mode stays off, because the choice the user saved in the edit screen is not picked up. Firing the setting should start or stop bedside mode exactly as the user configured it.

Right now LocaleFire reads the "net.renbetia.bedsidepro2.extra.locale.BOOLEAN" extra straight off the FIRE_SETTING intent. The host does not put the plug-in's saved values at the top level, though. It forwards them as a nested Bundle under "com.twofortyfouram.locale.intent.extra.BUNDLE". So getBooleanExtra always falls back to false, and every fire stops bedside mode. I'll fetch that bundle with getBundleExtra and read the boolean from it. If the bundle is missing, I treat that as false, which means stop. That keeps the documented rule that an absent extra stops bedside mode. Unrelated actions are still ignored, and I'll update the class comment to mention the forwarded bundle.

The test currently flattens the bundle into the fire intent with putExtras, which hides the bug. It should nest the bundle under the BUNDLE key. The test should assert that "serviceRunning" becomes true after an On fire and false after an Off fire.

The query receiver has the same kind of problem: it ignores the chosen STATE_BOOLEAN. It should answer 16 only when the running flag matches the chosen state, and its test needs updating to match.